Adapters open FragmentFactoryActivity by passing bare integers such as 164, 155 or 176 as the "action" and "from" extras. These magic numbers hide which screen they mean and drift easily when screens are renumbered. Screens should be referenced by readable, shared names, with navigation behaving exactly as before.

Right now the click listener in SmallCommandeAdapter builds an Intent for FragmentFactoryActivity with putExtra("action", 164) plus the commande extra. Nothing says that 164 is the order-details screen. Other adapters do the same thing with 155, 156, 173 and 176. The routing works only because every caller and the activity happen to agree on these literals. I'm replacing each literal with a named constant on a central Fragments holder in UI.Transition, so 164 becomes Fragments.DETAILS_COMMANDE. The names are plain constants that the activity can probably switch on directly, and an enum isn't worth it when the extras are already Ints.

The constant must keep the value 164, or this click will route to the wrong screen. The same holds for every other constant, so I still need to check Fragments and the activity's dispatch against the old numbers. This spot needs only the import plus the replaced value. The serializable commande extra and its null handling stay unchanged. A test should assert that the launched Intent carries action equal to the previous 164.